The chat prefix on the plugin's messages is typed out by hand in each command, including the kit-name prompt and the "Loot saved." confirmation. Changing the prefix's wording or colour means finding every copy. The prefix should come from one shared place so all messages stay consistent.

In LootArg, the kit-naming prompt and the "Loot saved." confirmation both start with the hand-typed prefix "§2[SupplyDrop]§r ", colour codes and trailing space included. ActivateArg repeats the same literal in both branches of its active toggle. Each copy is independent, so any change to the prefix has to be made everywhere, and it is easy to miss one. I want a single shared prefix on the main SupplyDrop class that every sender prepends. That fits how ActivateArg already reaches shared state on SupplyDrop, such as worldSchedulerList. LootArg therefore needs an import of SupplyDrop.

The message bodies will no longer start with a space, so the shared tag must end with the reset code and a trailing space. Otherwise the text runs straight into the prefix. I need to check that. Other classes probably still hardcode the literal, so I will search the project for it. A test should check that each message's text is exactly the same as before.